The generated Parceler classes for VerifyMobileResponse, its GdprInfo and LinkInfo, Voucher, GamificationPayloadCreateUser and other models call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These calls need to use the collection's descriptive method names instead, so the code matches the IdentityCollection API it actually links against. The letters also hide what each step does, which makes the identity-tracking logic hard to read and check. Serialization and deserialization behaviour must stay the same, including the parcel layout.

Every generated write() first asks identityMap for an existing key with c(...). If that returns anything other than -1, it writes only that int. Otherwise it writes the result of e(...) and then the fields. read() does the reverse. It reads the identity int and checks a(identity). Inside that branch it checks d(identity) and throws the instance-loop ParcelerRuntimeException when it holds; otherwise it returns b(identity). When a(identity) is false, read() takes a key from g(), registers the new instance under it with f(key, obj), reads the fields, and finally calls f(identity, obj).

The fix is a straight rename to the names IdentityCollection exposes. The lookups become getKey, containsKey, isReserved and get, and key reservation becomes reserve. Both e(obj) and f(key, obj) become overloads of put. I will keep the call structure exactly as it is. The order in which fields are written and read must stay identical, or the parcel layout breaks. The early-return path still writes or reads only the int. The partly filled instance must still be registered before nested reads such as gdprInfo and the LinkInfo fields, so that shared references resolve. Renaming the calls only is less risky than regenerating the classes, and the odd `identityMap .x` spacing can stay. The GamificationPayloadCreateUser comment that mentions `a(i)` also needs its text updated.

Every other generated Parcelable that touches IdentityCollection has to change the same way, or it will not compile. I still need to look for any hand-written callers. A round-trip test should write a VerifyMobileResponse with nested GdprInfo and two LinkInfo instances, read it back, and assert every field, including booleans and null strings. It should also write the same LinkInfo instance twice and check that both reads return one object.